When a driving licence number is entered in either the main or the second driver field and focus leaves it, the looked-up details overwrite both drivers' name, DOB, validity, mobile, telephone and status fields. Only the driver whose licence was entered should be filled. The second driver's lookup is also flagged as if it came from the main driver. Separately, the stored existing-owner status holds the owner's name instead of the owner's status. Drivers and owners should each keep their own correct details.

Right now the DriverInfoResponse branch writes the same response into two sets of fields: edtValidityMDriver, edtMDDOB, edtMainDriverName, edtMDMobile, edtMDTelcon and mainDriverStatus, then the matching second-driver fields and secDriverStatus. Looking up one driver wipes whatever was already in the other driver's fields. The focus listener on edtSecondDriverDL calls callDriverDtlApi with "m", the same tag the main driver uses, so the second field is tagged wrongly even before the response comes back. I also see that ownerStatusExisting gets getOwnerPersonName() when the value it should hold is getOwnerStatus().

The fix is to pass "s" from the second driver's listener and branch on whichDriverFocus in the response handler, filling the main fields when it equals "m" and the second-driver fields otherwise. This assumes callDriverDtlApi stores its argument in whichDriverFocus before the request goes out, so I need to check that, and that the field is initialised so the equals call cannot throw. I could split the response into two types or two callbacks, but the call already takes a driver tag, so using that tag is the smallest change. One limit remains: if both DL fields lose focus quickly and two requests are in flight, whichDriverFocus holds only the last value, and the first reply could land in the wrong fields. Tying the tag to each request would fix that, but that is a larger change.

A test should enter a main DL and confirm that only the main fields and mainDriverStatus change. It should then enter a second DL and confirm that only the second-driver fields and secDriverStatus change. It should also check that ownerStatusExisting holds the owner status from the response.